Several activity methods that the reader text view calls have vague names. One refreshes "the UI", one shows "an entry", and one "prepares HTML" though it really applies the theme to page text. Someone reading the callers cannot tell what each call does. The reader view and the other pages that share these helpers should call methods whose names say what they do, and behaviour should stay as it is today.

This view calls into `MainActivity.instance` in a few places. It calls `refreshUi()` after a paragraph link is tapped, after a paragraph is loaded by position, and after an item in the top list is chosen. It calls `showEntry(title, author)` when a list item is clicked, and when a character is tapped with `autoSelect` on or tapped a second time. It calls `prepareHtml()` on the page text before every character is wrapped in a link. The names hide intent. `refreshUi` actually refreshes everything. `showEntry` shows a lookup result. `prepareHtml` applies the theme to text. So I am renaming them to `refreshAll`, `showLookupResult` and `applyThemeToText`. Alongside them, `getThemeColor` becomes `resolveThemeColor`.

I could keep the old names as thin aliases that delegate to the new ones. That leaves two names for each operation, though, and the vague ones would keep spreading. I would rather update every caller in one pass. That means `HowellPage`, `DisclaimerPage`, `AboutDialog` (including its comment about replacing placeholders after theming), `ReaderPage`, and the new `WordListView`, plus any other callers a project-wide search turns up. The goal is pure renaming, so call sites must keep their order. Theming still happens before the character links are built here, and before the version placeholders are filled in `AboutDialog`. A test should check that the project builds with no stale references. It should also check that tapping a character twice still opens its first entry, and that the themed page text still renders.